The chart label draw action still calls the end-tag helper under its old generic name, drawTag, while the shared Bazi content helpers are being given names that say what they draw. The relation label's end tags should be drawn through the descriptively named helper, so the code stays readable and keeps compiling.

At present ChartLabelDrawAction draws a background rectangle behind the label text, then the text layout. After that it draws one tag at each end of the line, at leftX for link.left and at rightX for link.right. Both calls go to BaziContentKt.drawTag with the same stroke width, centerY, highlight, fill and border colours and text measurer. The comment says the end tags are drawn last, so they sit on top of the line and the label. Elsewhere in BaziContentKt, helpers such as comingSoon and TagList are being given names that say what they show. drawTag is vague next to them, so it becomes drawRelationLabel, and every caller has to follow.

I am keeping the arguments, their order and the drawing order exactly as they are. Only the name of the called function changes, so the picture on screen should not change. I probably still need to check that no other caller uses drawTag. A test should check that both ends are still drawn after the label, with link.left at leftX and link.right at rightX.